When a page of wallpapers fails to load because the server can't be reached or returns an error, scrolling to the end of the grid afterwards doesn't reliably ask for that page again. The user can get stuck with no more items. A failed page should be requested again at the next scroll to the end. This should hold for both the recent list and the most-liked list.

The grid loads the next page when the user scrolls to the end. For the recent list it asks for fetch_bg with the createTime of the last item as ts. For the most-liked list it asks for mostlike with an offset of 10. The behaviour I want pinned down is a retry. If one of these requests fails, the loader must not stay in a loading or finished state. The next scroll to the end should fire the same request again. Probably the paging code sets a busy flag, or moves its cursor, before it knows the request worked. I still need to check how the failure path resets it.

In the test I simulate failure without a new server mode. I point Config.URL at a path the mock server doesn't serve, under "gone/". Then I scroll to the end and wait until the server has logged the exact failing request, with the same ts or offset. After that I restore the URL. I put this in a small helper, failOnce, and call it before the existing successful scroll in both the recent and most-liked cases. The existing assertions then prove that the same page query is sent again and that the list grows to 12. I put a frames call after the failure so the UI settles before the retry scroll. Otherwise the retry might race the failure callback.